The image switcher class is hard to read. Its parameters carry generic names like paramBitmap and paramArrayList that say nothing about what they hold. The runnable also stores a URL in a throwaway local before downloading it. I want these renamed and simplified so the code says what it means, and I want no change at all in how images are downloaded, cycled or timed.

In readyImageToAnimate the bitmap comes in as paramBitmap. It is passed to addImage, and then currentDisplay advances and wraps to 0 once it reaches imageUrls.size(). In addImageUrls the list is paramArrayList. It returns early when its size is <= 0. Otherwise it resets currentDownload and currentDisplay to 0, removes the pending runnable, stores the list in imageUrls and downloads the first entry. The runnable copies imageUrls.get(currentDownload) into a local called currurl just to pass it to downloadImage.

This is purely a readability cleanup. I will rename the parameters to bitmap and urls and inline currurl, since it is used once. I am deliberately not touching the empty-list guard, the callback removal, the flag = timeInterval start, or the condition downloadFinish && currentDownload <= imageUrls.size() - 1. Doing so would turn a rename into a behaviour change. Nothing outside these methods needs to change, because parameter names are local. If a test exists, it should still show the same thing: images downloaded in order, the display index wrapping to 0, and an empty list leaving the state alone.